The view model behind the waitlist referral screen is called WaitlistViewModel2. The name says nothing about what the class does, and the "2" suggests a duplicate or a stopgap. In fact it drives the referral-code flow: code entry, validation status, loading, and the skip, get-in, back and close actions. Anyone reading the binding, the fragment or the injection factory has to open the class to learn its role. Please give it a name that states its referral purpose and use that name everywhere it is referenced. Screen behaviour should stay exactly the same.

The referral binding takes its model through setVariable. When the variable id is 325 it casts the argument to WaitlistViewModel2 and passes it to setWaitlist. Any other id returns false. setWaitlist stores the model in the waitlistItem field inherited from WaitlistBinding2, sets dirty flag 0x10 and schedules a rebind. During the rebind the binding reads that field to observe four LiveData slots: referral code, loading, enabled and status. The four click-action classes, SkipClickAction, GetInClickAction, BackClickAction and CloseClickAction, each hold a reference of the same type and forward the click to it. So the type name appears in the binding, its abstract base, the fragment that obtains the model and the Dagger factory that builds it.

Nothing is broken at runtime. The problem is that the name does not describe the class. The fields and callbacks all deal with referral codes, so WaitlistReferralViewModel states the purpose and drops the unexplained "2".

One option is to keep the old class and add a subclass or alias under the new name. That would leave two names for one thing. The cast in setVariable and the abstract setWaitlist signature in WaitlistBinding2 would still need to choose one of them. A straight rename everywhere is simpler and leaves one clear name. I will not rename WaitlistBinding2 or WaitlistReferralBinding here. Their names are a separate question, and changing them would spread into the layout and the fragment without helping this task.

The change touches several places. In the binding, the import, the class comment, the setVariable cast, the setWaitlist parameter, the local copy in executeBindings and the four click-action fields and setValue parameters all move to the new type. In WaitlistBinding2, the protected waitlistItem field, the abstract setter and getWaitlist move too. WaitlistFragment needs its lateinit field and the ViewModelProviders.get class literal updated. WaitlistItemFactory needs its Factory type parameter, newInstance and get updated. Other places probably reference the class by name and still need a check: the layout's data variable declaration, any ViewModel factory map key or Dagger module binding for this view model, and any keep rules. The 325 variable id, the 0x10 dirty flag and the LiveData slot order stay as they are.

The main risk is a reference that the compiler does not check. If the layout's variable type still names the old class, the generated and handwritten bindings can disagree. The setVariable cast would then fail at runtime rather than at compile time. A ViewModel factory map keyed on the old class literal would fail to find the model when the fragment asks for it. Both need a search across resources and DI modules, not only the Kotlin and Java sources. The null handling in the click actions stays the same: setValue returns null when given a null model.

A test should check that setVariable with id 325 and a WaitlistReferralViewModel returns true and that getWaitlist returns the same instance. Any other id should return false. A second check should confirm that WaitlistFragment obtains its model through the factory without error, so the DI wiring resolves the renamed class. A test that triggers the skip, get-in, back and close actions and confirms each reaches the model would catch a missed reference in the click wiring.